The hand-written response adapters for goal-related operations still target the operation model types suffixed with "2" (GoalQuery.Data2 and GoalQuery.Goal2). Sibling adapters for other operations are being moved off their "2" types as well. Those names are confusing, and they keep the adapters out of step with the names the operations use for their data and nested models elsewhere in the project. The adapters should parse into and serialize from the plain GoalQuery.Data and GoalQuery.Goal types. Their JSON behaviour, field order and null handling must stay exactly as they are now.

Right now GoalQueryAdapter is an Adapter over GoalQuery.Data2. Its fromJson loops while selectName returns index 0 and reads "goal" through GoalAdapter.obj().nullable(), so an absent key leaves goal null. Its toJson always writes the "goal" key, using JSON null when there is no goal. GoalAdapter is an Adapter over GoalQuery.Goal2. It reads fourteen fields by index and builds the object with !! on every field except goalStatus, actionPlan and pillCopy. The companion adapters that are moving with it include LatestGoalAdapters, LibraryGoalCreateAdapters, BulkCreateAdapters and CoachVideoAdapters. All of them move from their Data2/…2 types to Data and the plain nested names.

The need is naming consistency, not a behaviour bug. The "2" suffix looks like a leftover split between two model sets, and these adapters should point at the canonical types. I could keep the "2" classes alive and add typealiases, or I could convert between the two sets. Both choices keep the odd naming around and add indirection. Retyping the adapters directly is simpler, because the constructors take the same positional arguments in the same order.

The change covers every place this file mentions the types: both Adapter type parameters, the value parameters in the two toJson methods, the two fromJson return types, the local `goal` variable, and the constructor calls. The object names GoalQueryAdapter and GoalAdapter, RESPONSE_NAMES and the index-to-branch mapping all stay the same. So does the comment that ties "goalStatus" to index 4 and "trackingPercentage" to index 13. Some things still need a look: GoalQuery.Data and GoalQuery.Goal must exist with this exact constructor parameter order and nullability, and any callers that build or consume GoalQuery.Data2/Goal2, such as the operation's adapter() hookup, probably need the same rename.

A test should round-trip a goal through toJson and fromJson into GoalQuery.Data and check that all fields are equal. It should also cover three more cases: a null goal written as JSON null and read back as null, a missing "goal" key giving null, and a missing required field such as title throwing NullPointerException. It should also confirm that a null goalStatus, actionPlan or pillCopy survives the round trip.